The Kotlin code that fills the article list items no longer matches the item view models it writes to. It reaches their fields through lowercased property names such as wt_Id, d_Detail and t_LableName_1, and writes titleStr as a property. The item view models now expose these members under their declared names (Wt_Id, D_Detail, T_LableName_1 and so on) and take the title through a setter. The list population code needs to build against them again and set the same values as before.

When MyArticleViewModel handles the response, it builds one MyArticleItemViewModel per entry. It sets titleStr and wt_Id, fills title and d_Detail, and then walks the flattened label list. Indices 0 to 5 go into the three label name and icon slots in pairs. Those lowercased names only worked while Kotlin could map them onto Java getter and setter pairs. The item view models probably now expose public fields named Wt_Id, D_Detail and T_LableName_1 through T_LableName_3_icon, and titleStr probably keeps only a setter. Without a getter, Kotlin no longer offers a synthetic property for it, so the old names stop resolving.

I will point each access at the real member name and call setTitleStr explicitly. I could add getters back to the item classes to bring the old property syntax back. But the sibling call sites in BlastingTooKeenMainViewModel, ArticleEditViewModel and ArticleEditFragment are moving to the declared names as well. Keeping one style across all of them is simpler than shaping the item classes around how Kotlin sees them. Any other Kotlin callers of these item classes probably need the same treatment and still need a look, and so do data-binding layouts that reference these members.

The logic itself stays the same. The same response fields go into the same slots. The `when` over indices still ignores anything past 5, and a null or empty label list still skips label filling. A test should build a response with six or more labels and check that title, Wt_Id, D_Detail and each label and icon slot hold the expected values. Entries past index 5 should be dropped.